In the text input field, pressing '-' twice quickly to get '_' wipes out all text after the caret when the caret is mid-text. Also, after a backspace, the next keypress can be treated as a repeat of the previous key instead of starting a new character. Editing in the middle of text should keep the surrounding text intact.

When keyCode is 45 and matches lastKey while holdTicks is below the current repeat delay, the code rebuilds text as everything before caretPos-1 followed by char 95. Nothing after the caret is appended. At the end of the text that is fine. Mid-string, though, it cuts off the tail. The fix is to append text.substring(caretPos, text.length()), the same way backspace already joins the two halves. The caret stays where it was, because the replacement is one character for one character.

The second problem is in backspace(). It never resets cycleIndex or lastKey, so a key pressed right after a delete can still count as continuing the previous multi-tap or dash sequence. I will set cycleIndex to 0 and lastKey to -1984, which is probably not a real key code. I do this at the top of the method so the reset happens even when there is nothing to delete. The same pattern exists in other input classes and needs the same change there. Tests should cover '--' typed mid-string and a key typed after a backspace.